Ad-failure callbacks in the party video screens use a bare `i` for their parameter, whether it is a LoadAdError or an int error code. Reading the code, you can't tell what is being passed or logged. The parameters should say what they hold, so the ad fallback paths are easier to follow. Behaviour should not change.

In PartyVideoListByCatActivity two anonymous AdListener subclasses override onAdFailedToLoad. The banner listener takes a LoadAdError named `i`, passes it to super, hides the separator, clears adZoneLayout and falls back to loadGoogleNativeAd. The native-ad builder listener takes an int named `i`, logs it in the "google remove" message and calls removeItem(index). The name `i` reads like a loop counter and hides whether the value is an error object or an error code. I'll rename them to loadAdError and errorCode, one name for each overload.

This is only a rename. I'm not switching the int overload over to LoadAdError, because that would change which callback fires and is a separate decision. The same pattern exists in PartyFavouriteVideoListActivity and PartyMainActivity, so I'm renaming those too, to keep one naming across the screens. No test should need new assertions. The code should still compile, and the log text and fallback calls stay as they are.